Tapping the third interval option in the reminder interval guide currently goes through a nested action class and a dedicated setter on the fragment. I want that action to be a standalone class in the history package that the fragment simply runs. This keeps the fragment smaller and lets the reminder settings tests drive the interval page directly.

In the shared click dispatcher, case 17 casts its target to GuideIntervalFragment. It then builds a nested GuideIntervalFragment.SelectThirdOptionAction and hands it to setThirdOptionAction. The unused read of DEFAULT_INTERVAL sits just before that call. I am moving the action out to app.history.SelectThirdOptionAction, which still takes the fragment in its constructor. The fragment will then expose a general runAction entry point rather than a setter tied to one option. So this file needs a new import and a different call, and the case otherwise behaves the same.

The real work lives in the other files. The fragment has to gain runAction, drop the nested class and the setter, and keep whatever state the third option set, probably the selected hours and the reminder summary. A test should check that clicking the third option updates selectedHours and recomputes the reminder count summary. The interval picker already does this for a two-hour pick.